In the customer/contact screen, the submit action picks whichever list fragment the map's iteration order yields first, not the tab the user is looking at. The tab currently showing in the pager should be submitted, so users do not send location data from the wrong list.

Right now submitFirstTab walks fragmentsByName.keySet() and calls buildLocationJson on the first entry, then breaks out. With a HashMap that order is not tied to pager position, so the submitted tab may not be the one on screen. The fix is to derive the key from viewPager.getCurrentItem() the same way getItem maps positions. Position 0 means "contacts" when hostActivity.getCustomerConfig() has a "contacts" entry. Every other case means "customers". I could switch the map to a LinkedHashMap to fix the order, but that still ignores which page is visible. Mirroring the position mapping is what the feature actually needs.

Edge cases: a fragment for the computed key may not be registered yet, so I look it up and skip it if it is null instead of risking a null dereference. The existing null check on fragmentsByName stays. I should check that getItem's mapping really matches this condition, because if they drift apart the wrong fragment is submitted again. The method name now misleads, but I'm leaving it as is for now. A test should cover both configurations: with "contacts" present, page 0 submits contacts and page 1 submits customers, and with no contacts config, page 0 submits customers.